The Google Drive backup of feeding records does not work reliably. Pressing save when the Drive client is already connected does nothing, because nothing triggers the write a second time. Pressing load when a client exists but is not connected never connects, so nothing is loaded. The save button also does not gather the current records before uploading. Save should always upload the full current backup, in the same JSON layout as the local backup file, and load should work whether or not the client is connected. That way users can count on their Drive copy.

When the save button is clicked, the code sets mSuyouBackupAction to save and calls startGoogleApiClient. Then it posts MSG_GOOGLE_CLIENT_CONNECT to the handler. The upload only runs inside the onConnected flow. If the client is already connected, connecting again does not call onConnected, so a second save in the same session is silently dropped. The click handler also never fills mJsonObjectSuyouBackup, so whatever it held before is what would go up. On the load side, a client that exists but is not connected only gets startGoogleApiClient with the return value discarded. No connect is ever posted, so the load never starts.

For the data, I won't duplicate the DB reads. BackupPopupActivity already collects feeding, sleep, diaper and baby food records and builds the JSON. I'll turn that into a static makeBackupData(Context) there and make its helpers static. Its own backup() then calls it and still encrypts the result before writing the file. Here I'll call it at click time so each save reflects the current DB. The Drive copy is left unencrypted, matching how this screen treated it.

For the connected case, I need the target file's DriveId in memory. The file-creation callback only writes the encoded id to preferences, so I'll also assign mDriveIdForSuyouBackupFile there. On save, if the client reports isConnected() and the id is known, I'll call saveSuyouBackupToGoogleDrive directly. Otherwise I'll fall back to posting the connect message as before. I prefer this over forcing a disconnect and reconnect just to get onConnected again. One thing I still need to check: the save path reassigns mGoogleApiClient from startGoogleApiClient before testing isConnected(). If that method builds a fresh client rather than returning the existing one, the direct branch would never be taken. For load, I'll post MSG_GOOGLE_CLIENT_CONNECT after startGoogleApiClient when the client isn't connected. The connected branch still relies on the id set by an earlier connection.

Tests should cover three things. Two saves in one connected session should both write the file, and the second should contain the newest records. Loading with an existing but disconnected client should connect and then load. A save made right after the file is first created should reuse that file rather than needing a new root listing. The local encrypted backup output should stay the same, since it now goes through the shared builder.